The pill search screen breaks when it is recreated, for example after a rotation or after coming back to it with saved state. The list comes back empty, and the ingredient-based title and filtering are lost, because the screen only sets itself up on a brand-new creation. Typing in the search box can also hide pills that should match, for example when text is inserted mid-word, since the search assumes that added characters only narrow the results. The screen should always show the correct, complete set of matches for whatever is typed, including after recreation.

In the setup method, which takes `savedInstanceState`, the code guards three things behind `savedInstanceState == null`: reading `ARGUMENT_INGREDIENT_ID`, `ARGUMENT_CALL_ID` and `ARGUMENT_PHARMACY_ID`, attaching `pillsAdapter` to `recyclerPills`, and calling `loadData`. The Otto registration sits outside that guard. Its comment ties it to the unregister in `onDestroyView`, which suggests the view is rebuilt on recreation. On that path the recycler never gets its adapter and nothing loads, so the list stays empty. I plan to drop the guard and do all three every time. The arguments are still there after recreation, so re-reading them is harmless, and reloading costs far less than an empty screen. Restoring the loaded pills from saved state would be the other option, but it means extra persistence code, and a fresh query keeps the data current.

Once `loadData` can run more than once, the ingredient lookup has a problem. Each call assigns a new `findFirstAsync` result to `ingredient` and adds a `RealmObjectChangeListener`, but the old object keeps its listener. That old listener could probably still fire and set the title. So before reassigning, I clear all change listeners on the previous `ingredient` if one exists.

The text watcher filters `pillsAdapter.getData()` when `before == 0`, on the idea that an insertion can only narrow the results. That holds only for appending under a prefix-style match. Inserting in the middle of the query, or working from adapter data that is stale or empty after recreation, drops valid matches. I will always filter the full `pills` list, which is correct and cheap for a list of this size. A test should recreate the fragment and check that the list is filled and the ingredient title is set once. It should also insert a character mid-query and confirm the results equal a filter of the full list.